The test suite has drifted. The small rules tests restate behaviour that the larger job-level tests already walk through: device identity and the discovered-device registry, channel list order and storage, and the back stack of a fragment screen. Some of them also leave shared state behind. Some job tests assert details nobody relies on. Meanwhile, how the device settings screen handles a second unicable input is not pinned at all. I want the suite trimmed to checks that earn their place, with the second-input rules covered: which bands it is offered, which frequency is refused, and what value it keeps.

Right now the rules test class holds more than rules. Besides the property-parsing checks and the blacklist check, it has three broader tests. deviceIdentityIsTypeAndName builds Netstream and Tivizen devices and checks that type plus name decide equality whatever the address. It then pushes all three devices through Globals.addDiscoveredDevice and expects the registry to keep only hall and tivizen. channelListsKeepTheirOrder builds a ChannelList and checks positions and number strings, including "101" under LCN. It then stores the list into slot 1 through Globals and reloads it from Settings, clearing that slot in a finally block. fragContainerBackPopsThenCloses drives PrivacyPolicyActivity under Robolectric and checks that back pops the replaced fragment and then finishes the screen.

These are not really rules. They are slices of flows the job-level tests probably already exercise, since those tests discover devices, scan and store channel lists, and move between screens. Keeping them here doubles the maintenance. They also touch global state. The registry test adds devices to Globals and never removes them. The channel test has to undo its settings write by hand. Either can leak into whatever runs next if a cleanup step is missed or an assertion fails part-way. I will drop all three rather than patch their cleanup, because patching would keep overlapping coverage alive. I still need to confirm the job tests actually cover type-and-name identity and the LCN numbering before I rely on that.

With those tests gone, several imports go with them: Fragment, the two device classes, EyeTVDevice, Channel, ChannelList, Settings, PrivacyPolicyActivity, Robolectric and assertSame. I need to check whether the channel(...) helper and idle() are used by anything left in this class. If the helper is defined here and nothing else calls it, it should go too. The static asList import stays, but I should make sure something remaining still uses it.

In the device job test I am cutting assertions that pin incidental values rather than behaviour. The signal-quality and battery-level scalars reported in the CEDeviceGotProperty events after getAsyncProperty go, along with their now-unused GenericDevicePropertyScalar import. So does the EPG entry count taken before collection starts. The job's doc comment then names the in-use information instead of "properties", so the description matches what the test checks. The in-use property round trip and the EPG collection wait stay.

The gap I want to close is the second unicable input in the device settings job. After input 1 takes user band 3 at 1516 MHz, turning on input 2 should offer only the bands input 1 does not hold. With eight user bands that is 7 entries, and "User band 3" must not be among them. Typing 1516 should leave the positive button disabled. Typing 3000 should be accepted and kept in range, so the row reads "User band 1, 2150 MHz". Reopening the screen must read the same row back from the server, so the later expectation for "Input 2" changes from "Not connected" to that value. The doc comment for job 2 should say this as well.

So the tests should pin down several things. The band list for input 2 excludes whatever input 1 holds. A frequency already in use blocks confirmation. An out-of-range frequency is kept at 2150 rather than refused. And the saved state survives a round trip through the server. The unused Unicable popup and collection imports in that test file can go once I check that nothing else uses them.